The chart listeners and several other classes type their shared mutable holder as `kotlin.jvm.internal.c0_2`. That name is unclear and does not match Kotlin's standard reference-holder type. The holder should use the ordinary Kotlin object-reference type across the codebase, so the code compiles against the standard library and reads clearly.

HrvChartNumberListener takes its `textView` parameter as a `c0_2` from `kotlin.jvm.internal`. It is a mutable box the owning fragment shares with the listener, so each tap in `getNumber` can replace the popup held in it. The sibling listeners and holders use the same type: WeekChartNumberListener, ValueRefHolder, ChartNumberListener and WeekHeartLabelListener. Call sites build it as `c0_2(0)`. It is unclear what that type is, and it is the reason I want to move to `Ref.ObjectRef`, whose `element` field the code already reads and writes.

I type this parameter as `Ref.ObjectRef<Any?>`, which matches the untyped `c0_2` it replaces. I switch the import to `Ref` and leave the listener body alone. This cannot be done in one file, because every construction site has to become `Ref.ObjectRef<...>()` and casts such as the one in DispatchRunnable have to follow. Type arguments at each call site must match the parameter they are passed into. A compile across all listeners is the main check. Beyond that, a test should confirm that tapping the chart still replaces the single popup kept in the holder.